The profile tests check that every row of the me tab opens what it names. Today the test builds MainActivity directly, clicks rows and reads the intents that would have been started. It never goes through the launcher, the stored consent or the network the real app uses. That means a row could be broken on a real cold start and the test would still pass. Rewrite the me-tab walkthrough so it drives the app the way a user does: consent already given, launched from the icon, tapping the visible labels. The agreement, privacy, about and version rows keep their current expectations.

Right now ProfileScreensTest keeps a `ctx` field set to `RuntimeEnvironment.getApplication()`. The me-tab test calls a `meTab()` helper that hands back a MainActivity. It clicks rows by id with `performClick()` and reads `next(main)`, meaning the next started intent, for class names and the `extra_url` extra. It calls `idle()` before the about and version checks. So the test proves that an intent was requested. It does not prove that the user lands on a screen, and it skips the splash, consent and backend path a launch goes through.

I want to follow the pattern already used in SecurityFragmentTest. There, a `Phone` stores consent, a `StubServer` is started, the phone starts and taps the tab by its label ("我的" here, "安全" there), and assertions read `phone.top()`. The catch is timing. Consent has to be stored before the Application exists, so the class needs `@LazyApplication(LazyApplication.LazyLoad.ON)`. Because of that, the `ctx` field can't stay: reading the application in a field initializer would create it before consent is stored. I'm replacing the field with a static `ctx()` method that fetches the application on demand. I'll add a one-line comment saying why it isn't a field, because someone is bound to turn it back into one.

I could have kept `meTab()` and only added consent, but the goal here is real taps on visible text. So I'll tap `profile_agreement`, `profile_privacy` and `about_app` by their string resources. For agreement and about I assert the class of `phone.top()` and, for the legal rows, the `extra_url` on its intent, then tap "back" to return to the me tab. The URLs stay `https://legal.example/page/agreement.html?v=2` and `...privacy.html?v=2`.

The version row needs some care. Its value text is a child `mine_row_value` that tapping by label won't read. So after coming back from About I cast `phone.top()` to MainActivity and keep using `row(main, R.id.ll_version)` to check that the text is "V" plus `AppInfo.getVersionName()`. Then I tap the `profile_version_label` text and check the latest toast. I'm assuming `Phone.tap` settles the looper the way `idle()` used to; that needs a look in Phone if the toast shows up late. The StubServer has to be stopped in a `finally` block so a failed assertion doesn't leave it running for the next test.

The other tests in the class still use `meTab()` and intent inspection. The feedback-mail test and the contact clipboard test only need every `ctx.` changed to `ctx()`. Because the application now loads lazily, their first `ctx()` call or activity build creates it. That is probably fine, since they never depended on consent. Some tool-fix flow coverage is moving out of ToolFixFlowActivityTest and into the launcher-driven security test, so overlap between those files is expected.

The test needs to pin down four things: each legal row really lands on LegalDocWebActivity with the right URL, about really lands on AboutUsActivity, "back" returns to MainActivity (the cast would fail otherwise), and the version row both displays and toasts the current version name. All of it has to hold on a consented launch.